The content lambda that draws the selection-colored modifier and lays out the rest-break "up next" column is very hard to read and maintain. Nearly every call on the composer goes through a single-letter method whose purpose is unclear, as do the modifier-materialization and invalid-applier helpers. The rest-break state is read straight from its fields. The code should use the descriptive Compose runtime API and the state's getters, so that remembering, group and node handling can be checked at a glance. It must behave exactly as it does today, and it should match the rest of the UI code being moved to the same naming.

Right now the lambda has two branches. The first opens a replace group with key -196777734 and reads the current selection color from `TextSelectionColorsKt.a`. It then asks the composer whether the color, the action and the flag changed, using three different single-letter methods: `f`, `X` and `c`. It fetches the remembered slot with `F` and rebuilds a `ContentColorDrawLambda` when anything changed or the slot holds the empty sentinel. It stores the result with `v`, wraps the modifier and closes the group with `S`. The default branch builds a column node by hand. It takes a measure policy, the composite key hash via `p`, the local map via `s` and the materialized modifier via `ComposedModifierKt.d`. It guards on `l()` being null, then calls `L`, and then either `N` or `t` depending on `h`. It sets the updaters, emits two texts and ends the node with `x`.

The logic is sound. What is missing is that nobody can tell from the names what any call does. `f`, `X` and `c` are all "has this changed" checks for a long, an object and a boolean, yet they look unrelated. `F`/`v` are the remembered-value read and write. `Y`/`S` are start and end of a replace group, and `L`/`N`/`t`/`x` are the reusable-node lifecycle. I want every call site to read as the runtime call it is: `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `materializeModifier`, `getApplier`, `invalidApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The empty-slot comparison should go through `Composer.Companion.getEmpty()`.

This is purely a rename of calls. The group key, the order of `changed` calls and the short-circuit condition all stay as they are. The same is true of the `throw null` after the invalid-applier call, the updater calls and the text arguments. Reordering or collapsing anything, for example folding the three change checks into one, would shift slot-table positions and could change recomposition behavior, so I avoid it. The three `changed` calls map onto overloads of one name, which is fine because the argument types pick the right one. I also switch `restBreakUiState.upNextLabel` and `exerciseName` to `getUpNextLabel()` and `getExerciseName()`. The state type is probably exposing these as properties with getters rather than public fields, and going through the accessor is the consistent choice.

The same renaming is happening in the sibling composables: the styled button content, the wheel picker row and the slot lambda. Those also turn the skip check into `shouldExecute` with its arguments in the other order. That ordering detail does not arise in this file, but the rest of the UI code has to move together so the names agree everywhere. Other files touching the composer or `ComposedModifierKt` still need a look. The comments in this file still mention `Composer.Companion.a` and `ComposablesKt.b`, so they probably want a look too, so they don't point at names that no longer appear in the code.

For edge cases, the path where the applier is null must still end in an exception, as it does today. The branch where the composer is inserting must still create the node from `ComposeUiNode.Companion.b` rather than reuse one. The remembered draw lambda must still be rebuilt when only the flag changes, and also when the slot is empty on first composition.

A test should compose this content twice with the same color, action and flag and confirm that the same draw lambda instance is reused. It should then change each input alone and confirm that a fresh lambda carries the new values. For the column branch, a UI test should check that both labels render with the expected text, alignment and line limits, as they do today.